The shared `navigateAction` helper's destination parameter is being renamed from `navAdd` to `nav`, so every caller that passes it by the old name will stop compiling. In the address selection screen, the three navigations to the add/edit address page (the add button, the edit icon and the dialog's confirm action) need to use the new name. Each must still open the same page with the same `type` value.

Right now `ShopSelectAddressActivity` calls `navigateAction` with the named argument `navAdd = NavAddress.SHOP_ADD_ADDRESS_ACTIVITY_NAV` in three places. The add button only does this while the adapter holds fewer than 10 addresses, and it passes type "0". The editIv click passes type "1" plus extra data. The "确认" dialog callback passes type "0". The helper's parameter is now called `nav`, so those named arguments no longer resolve. The fix is to rename the argument at each call site. The address constant, the bundles and the 10-address guard all stay as they are.

I could switch to positional arguments, but I'll keep named arguments. They match the rest of the codebase, and they keep the calls readable next to the `bundle` argument. The same rename is needed in `ShopShopCartFragment`, `ShopHomeFragment` and probably other callers, so I'll search the project for any remaining `navAdd =` uses. A compile-level check covers most of this. A quick test should confirm that the add, edit and dialog paths still open the address page with the right `type` extra.